A topic practice finished through the exercise runner should end on its result page. That page should say "知识点完成", name the topic, and play the animation. Debug or retry controls must never appear to the student. The test exercises only one easy topic today. It should cover a second-theme topic and confirm the result page stays clean.

Today the test takes the second topic of theme "th-01" from the catalogue. It answers "B" and "-60", submits, finishes, and checks that the result page shows "知识点完成" and "正负数的意义". It also checks that a playAnimation message went out, then looks through the stored progresses. Nothing stops the page from showing stray text such as a "重试" button or labels starting with "调试". If those appeared, a student would see them and the test would still pass.

I'm switching the topic to the second entry of "th-02". That one should be "用数轴表示数", with "-2" as the second answer, which I still need to confirm against the catalogue fixture. The answers have to match, or the run would probably end somewhere else and the progress checks would fail. I'm also adding a check that no text on the result screen equals "重试" or starts with "调试". The failure message prints the text list so a failure is easy to diagnose. The animation and progress assertions stay as they are. The sibling tests in this batch, the ThemeDetail "重点" check and the push-link routing, are separate hardening.